The sign-in result handling in SettingsActivity and SignInHelper reads the returned intent through an unclear helper, l1.f_2.i. It should go through the sign-in library's own response reader, so the code is readable, keeps its meaning and builds against the library.

Right now, in SettingsActivity.onActivityResult for request code 123, the intent is handed to l1.f_2.i(data) and the return value is dropped before resultCode is checked against RESULT_OK. SignInHelper.handleSignInResult calls the same helper and logs "sign-in cancelled" when it returns null. That name says nothing about what it does. From how SignInHelper uses it, it probably reads the library's sign-in response, which the comment says is null when the user backs out. So I will call IdpResponse.fromResultIntent(data) directly in both places and add the com.firebase.ui.auth.IdpResponse import to each.

I am not moving the RESULT_OK branch or the re-read of currentUser. The settings screen still discards the response, so behaviour there stays the same. SignInHelper keeps its null check, so a cancelled sign-in still logs the warning. I still need to check whether l1.f_2 has other callers, or can go once these two are switched. A test should confirm that a cancel intent still logs the warning and that a successful result still refreshes currentUser.